When a CANCEL reaches the playlist manager before an EXPAND, the expansion should stop and report only a CANCELLED_EXPANDING error. Today the cancelled-expand path reports the error but carries on, so listeners can get more than the cancellation. The current playlist should stay unchanged.

In the expand handling, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else-if chain and probably runs whatever follows it in the method, which can send further reports after the error. The existing test only cancels while a job is running. It never covers a CANCEL that is queued ahead of the EXPAND on the same service instance, where the flag is already set when the expand starts.

The smallest fix is to return right after the error broadcast. That ends the expand path at the point of cancellation, and I don't have to guard each later step separately. For the test, I build the service with a CANCEL intent, then deliver an EXPAND for "p" to the same instance and idle its `mServiceLooper`. The report at the next index must be "ERROR CANCELLED_EXPANDING p1". The current playlist must still be p, and `queries()` must still read "CANCELLED_EXPANDING false false false".